Running a team from the builder breaks when a path contains a space. This can be the team's folder, the Java home, the library path or the task file. The automatic launch then fails, and the generated script cannot be run as written. A failed compile can also leave the builder waiting forever. A class that fails to load after compiling gives no reason, and a failed team jar leaves its file open. Paths with spaces are common on desktop systems, so launch and script should both work with them, and failures should be reported rather than swallowed or hung on.

Today runTeam builds one command string: "java -cp " plus the class path from compiler.getClassPath joined with Manager.getMainLibraryPath, then the class name. It prefixes the java.home bin folder when that property is set and appends " -f " and the task file path. The same string is printed, written to the script file and handed to the launching thread as commandLine. Nothing quotes any of these paths. The launcher probably passes the string to Runtime.exec, which splits on whitespace, so a space anywhere in a path breaks the arguments. A shell reading the script would split it the same way.

The fix is to build two forms side by side. The shell form wraps any argument that holds a space in double quotes through a small helper. The java executable path, the class path and the task file path all go through it. The launch form is a list of separate arguments: the java executable, "-cp", the class path, the class name, and "-f" with the task path when there is one. The process then gets each path whole with no quoting at all. Quoting the single string for exec would not help, because exec's tokenizer does not honour quotes. Keeping one string for both uses is exactly what fails, so commandLine becomes a String[]. Where the thread uses it still needs a look, but an exec that takes an array should accept it unchanged.

Some details matter here. When java.home is set, the leading "java" of the printed command is replaced by the full path, quoted if it holds a space, and the first list entry is replaced by the unquoted one. The helper only checks for a space, so tabs or embedded quote characters stay unhandled. That is acceptable for the cases people actually hit. Paths without spaces come out exactly as before.

While in this file I want to fix the silent failures around it. The compile thread's Throwable handler never touches rt, which addCompileClass probably polls while it waits. Setting rt to -1 there ends that wait instead of hanging. The catch around loader.Load in addCompileClass returns null with no word. It should print which .class file it could not load and why. In createTeamJarFile the exception path prints a stack trace but leaves t open, so t should be closed there as well.

The existing run test checks that the script contains " -cp " followed by the folder and the path separator. With quoting, that must be compared after stripping quote characters. The test should still require that the script starts with java.home and ends with the class name and "-f" plus the task path. Ideally a test would also run a team from a folder whose name contains a space, to pin down that the launch itself succeeds.